The RecyclerView adapters still carry naming left over from a sample: the backing list is called `moviesList` even though it holds satellite sessions, sub-sessions, chairpersons or quiz questions. Per-row locals have the same problem, for example `movie` or a terse `tt`. Anyone reading the satellite adapter, or its siblings, has to mentally translate these names. The goal is a naming cleanup so the names describe what they hold, applied consistently across the adapters, with no change to what any screen displays or how clicks behave.

In this adapter, `moviesList` is the `List<SatelliteItem>` that `setData` replaces, `getData` returns as the live reference, `onBindViewHolder` reads by position and `getItemCount` sizes. Nothing about movies applies here. In the bind, the location label is built in a local called `tt`: it is `getTang() + ", "` when the floor is non-null, or empty otherwise, followed by `getTenhoitruong()`, and then set on `holder.tenbaovien`. The name `tt` says nothing, while the view it feeds already has a meaningful name.

I'll rename the field to `data` everywhere it is used: the initializer, the constructor reassignment, `setData`, `getData`, the bind lookup and `getItemCount`. I'll rename `tt` to `tenbaovien` so it matches the target view. I'm deliberately leaving alone things the code might tempt me to fix. The constructor reinitializes a field that already has an initializer, `setData` keeps the caller's list instead of copying it, and `getData` hands out the live list. The doc comment states that click handlers depend on reading that live list at click time, so copying would change behaviour. This is a rename, not a refactor.

The sibling adapters have the same `moviesList` field, and `Adapter_ChuToa` and `Adapter_XemKetQua` also have `movie` locals, so they get the identical rename for consistency: `Adapter_ChuongTrinh_VeTinh`, `Adapter_PhienCon`, `Adapter_ChuToa` and `Adapter_XemKetQua`. Since the field is private, no callers outside each class should be affected. I should still search the project to make sure no reflection or inner class refers to it by name. There is no new logic to test. An existing or simple test should confirm that the label still reads "3, A" for floor "3" and hall "A", that it is just the hall name when the floor is null, and that `getData` returns the same instance that was passed to `setData`.